In the home UI code, several classes carry field and local names built from dollar signs and compiler-style wording. Examples are $this_asCollectableNavigationStateFlow in FlowCollectorAdapter, this$0, $composer and $changed. These names are hard to read, hard to search for, and they hide what each value holds. Rename them to plain, descriptive names and leave behaviour exactly as it is.

FlowCollectorAdapter holds a k5.H_2 under the field $this_asCollectableNavigationStateFlow. The constructor parameter is already called stateFlow. In both switch cases the field's d.c is called with a new B2.u_2 wrapping the collector, with 1 for case 0 and 6 for any other case. If the result is COROUTINE_SUSPENDED it is returned as is; otherwise B4.A_2.a is returned. The only issue is the field name, so I rename it to stateFlow to match the parameter, and update the constructor assignment and both uses. I leave the switch, the arguments 1 and 6, and the return handling alone. I also don't touch the k5.H_2 or B2.u_2 types.

The same cleanup goes on in neighbouring classes: this$0 becomes owner in CollectContinuation, $composer and $changed become composer and changed in the composable lambdas, and navigator becomes drawer in HeaderCardContent. This is a pure rename of a public final field, so any other code that reads $this_asCollectableNavigationStateFlow directly still needs to be checked and updated. No new test is needed. The existing collect paths for case 0 and the default case should still compile and behave the same as before.